In the picking list, the quantity field on each row misbehaves when the list scrolls and rows are reused. A typed quantity can be checked against, and written to, the wrong item. Resetting an over-limit entry to 1 can also loop or show the warning more than once. Each row should validate and store its quantity only for its own item, once per edit, without side effects.

Every time a row binds, the adapter calls addTextChangedListener on the tvNum EditText with a fresh anonymous TextWatcher and never removes it. Holders are recycled, so one EditText collects watchers from earlier bindings, each tied to an older item. A single keystroke then runs every one of them, checking the input against other items' number and ling_num limits and writing into those items. The fix is to remove the old watcher before adding a new one, attach the new watcher, and then keep it on the view with setTag(R.id.tvNum, watcher). I prefer this to a global flag because it stays per view.

When num goes over item.number - item.ling_num, the watcher sets the text to "1" while still attached. That call re-enters afterTextChanged. If the unpicked amount is 0, "1" is again over the limit, so it probably recurses. So I detach the watcher around the reset and reattach it afterwards. Since the watcher no longer runs its own else branch for the "1", I set item.llsl to 1 myself, and only when 1 is within the unpicked amount. A test should scroll rows and check that each edit changes only its own item, and that an unpicked amount of 0 shows the toast once without looping.